Each Core Platnum armor piece builds its own item properties and durability in its own constructor, and the shared base constructor only adds the uncommon rarity to whatever properties it is given. The four pieces repeat the same durability expression with the multiplier 25, so they could drift apart. I want every piece to be built the same way from just its armor type, and to keep the same durability and rarity as today.

Right now CorePlatnumItem's constructor takes an ArmorItem.Type and an Item.Properties. It calls properties.rarity(Rarity.UNCOMMON) on what it receives and hands that to ArmorItem together with ARMOR_MATERIAL. Helmet, Chestplate, Leggings and Boots each build a fresh Item.Properties with durability(Type.X.getDurability(25)) and pass it up. The multiplier 25 and the property setup are written out four times, and the constructor would accept any properties, with or without durability.

I'll have the base constructor take only the type and build the properties itself: a new Item.Properties with durability(type.getDurability(25)) and rarity UNCOMMON. The subclasses then pass just their type. I could add a constant for 25 and keep the two-argument constructor, but nothing calls it with other properties, so a single argument is simpler and keeps any piece from leaving out durability. Outside the subclasses, the constructor probably has no callers. The item registration should still get checked, since it probably calls the no-argument subclass constructors. Behaviour should stay the same, because each type still gets the same getDurability(25) and the same rarity.

A test should check that every Core Platnum piece has max damage equal to its type's getDurability(25) and uncommon rarity, and that all four are registered. Other work in the same set of changes, such as MysticCombinerBlock now extending MysticInjectorBlock, is separate from this.